The generated factory classes implement a provider interface named DaggerProvider, but it is imported from several different packages (di, injection, inject, aj). These factories should all implement Dagger's own factory type, so they share one standard contract that the rest of the project can rely on.

Right now GalverexCategoryResponseToGalverexCategoryMapper_Factory implements DaggerProvider imported from di. Its siblings import the same simple name from di, injection, inject or aj. The mapper has no dependencies. The factory is shared, and each get() calls newInstance() to build a fresh mapper. Having one provider contract spread across several packages is the real problem. Code that expects a Dagger factory probably can't treat these classes the same way. I'll switch this class to dagger.internal.Factory. The get() body stays as it is, because Factory is presumably just a Provider, so the override still fits. I won't try to unify the scattered DaggerProvider interfaces themselves. Aligning on Dagger's own type is simpler and matches what the framework expects.

Other factories need the same swap of import and implemented type. The DaggerProviders.checkNotNull helper imported from injection stays in use in several of them, so that import remains. The old DaggerProvider interfaces may end up unused and still need a look. A test should check that get() on this factory returns a non-null mapper, a new instance on each call, and that the class is assignable to Factory.